The helpers that save an object to a private app file and read it back do not reliably close the underlying file stream when serialization or deserialization fails partway. Open file handles can leak. The file must be released on every path, and behaviour should otherwise stay the same.

Right now the save helper opens a FileOutputStream with c.openFileOutput(fileName, Context.MODE_PRIVATE) inside a plain try and wraps it in an ObjectOutputStream. The load helper does the same with c.openFileInput and an ObjectInputStream. If writeObject or readObject throws, for example on a non-Serializable obj or a missing class, control jumps to the handler. Nothing there is guaranteed to release fos or fis. I'm moving the opening of fos and fis into try-with-resources. I prefer that to a manual finally with null checks, because a manual finally would also need its own nested try around close().

The existing catches keep their current behaviour. Failures are still only printed, and the load still returns null in Obj. The wrapping ObjectOutputStream is not a declared resource, so I still need to check that the body flushes or closes os before fos is closed automatically. Otherwise buffered data could be lost. A test should save and reload an object round-trip, and check that a failed write of a non-Serializable object leaves no stream open.